Across the codebase, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (ViewPager). The target type already types the lookup, so these casts are redundant noise and draw lint warnings. I want them removed everywhere without changing any behavior.

In TechStockSelectViewpagerLayoutBinding.bind, the ll_tab and view_page lookups cast the result of view.findViewById to LinearLayout and ViewPager before the null checks. findViewById is generic over View, so the declared variable type already fixes what it returns. Dropping the cast makes no difference at compile time, and at runtime the narrowing check still happens at the assignment. A wrong-typed view still fails with ClassCastException, and a missing one still comes back null and follows the same path. The cast on the root view to ConstraintLayout must stay. That is a plain View being narrowed, not a generic return, so removing it would not compile.

I'm applying the same cleanup to every binding class, fragment and activity that does this, such as the coupon, VIP and news bindings and ImagePreviewActivity. There I only touch findViewById casts and leave root-view casts alone. No new test is needed beyond a successful compile and the existing binding and inflation tests passing. Those should show that lookup order and the missing-view id still behave the same.